The screens that include the shared toolbar and the shared state layout name those includes differently from one binding class to the next. The state include is called stateBinding. The toolbar include is called toolbarContent, toolbarBinding or sheetToolbarBinding, depending on the screen. Anyone reaching into a screen's binding has to remember which name that screen uses. I want one consistent field name for the toolbar include and one for the state include across all these bindings, so code touching them reads the same everywhere.

Each of these binding classes does the same thing with its included bindings. The constructor attaches the non-null state include and one toolbar include through setContainedBinding. executePendingBindings drives the includes on every pass. hasPendingBindings returns true if any include has work. invalidateAll forwards the full refresh to each include before requestRebind. The behaviour is already uniform; only the names differ. The state include, typed StateFullLayoutBinding in SignatoryApprovalBinding, is stateBinding everywhere. The toolbar include goes by toolbarContent in ChequeDetailBinding4 and SignatoryApprovalBinding, toolbarBinding in SigningWebBinding and ActivityChangePasswordFirstTimeBinding, and sheetToolbarBinding in WriterRoleBinding2.

I rename the fields themselves to stateFullLayout and toolbarLayout. Adding aliases or getters on top would keep the old names alive and leave the inconsistency in place. The fields are probably declared in the base classes (AccountInfoBinding, ActionListBinding, ListBase, WebViewToolbarBinding, ListBinding), so those declarations and every caller in activities or fragments need the same rename. I still need to check those.

ChequeDetailBinding4 is the tricky case. It holds both toolbarContent and a separate toolbarBinding. Only toolbarContent becomes toolbarLayout; toolbarBinding keeps its name and its calls stay where they are, so nothing collides. Likewise pageBinding in ActivityChangePasswordFirstTimeBinding is untouched. The order of calls in each method must not change, because hasPendingBindings answers on the first pending include.

The build is the main check. A test should also confirm that invalidateAll, executePendingBindings and hasPendingBindings still reach each renamed include on at least one screen.